The list view's container should take on the background of its parent views, or white when none of them has one, once the first layout is done. The background lookup and the container are private to AutoXListView, so a separate layout listener cannot apply it.

AutoXListView keeps its list and empty view in a FrameLayout called container. It already has a helper, findBackground, which walks up from a ViewParent and returns the first background it finds, or white when it finds none. Both are private. I want a small package-level OnGlobalLayoutListener to remove itself after the first global layout and then set the container's background from findBackground(getParent()). That listener lives in its own class in the same package, so it cannot reach either member.

The simplest fix is to relax both to package-private. Public getters would widen the API for no gain, and an anonymous inner listener would clutter the view class. Nothing outside the package gains access. I still need to check where the listener is registered and that container is non-null by first layout. A test should pin down that after one layout the container has the parent's background, or white, and that the listener runs only once.